The Nielsen media analytics does not line up with the current media control API. Media requests now expose the address to play as a playable URI, and the configurator reports a bandwidth figure rather than an initial bitrate. Analytics should report the stream URL and starting bitrate from these values. The duration, mute and bandwidth callbacks should read live state, duration, last error and bitrates from the control their listener is attached to, so reported figures match the media actually playing.

The listener in NLMediaAnalytics reports the initial bitrate through mediaControl.getConfigurator().getInitialBitrate(), with a null check on both the control and the configurator and a fallback of 0. It overwrites the stream URL on mediaParams with mediaControl.getMediaRequest().getUrl(). CommonVideoController builds its thumbnail base URL from getMediaRequest().getUrl() in the same way. Those calls no longer match how requests and configurators expose their data. I switch the URL to getPlayableUri() and the bitrate to getBandwidth(). I keep the null checks and the 0 fallback. The thumbnail code gets the same URI change, so analytics and thumbnails resolve against the same address.

onDurationChanged, the mute handler and onBandwidthChanged all reach through mediaControl for isLive, getDuration, getLastError and getBitrates. I point these at control. As I understand it, that is the reference the listener holds for the control it observes, but I still need to confirm that in the class. The early return when not started stays. So does the null check on the bitrate list, and so does the rule that nothing is reported when no bitrate id matches. The mute path still passes nulls for both code and message when there is no last error.

I will check every other caller of getUrl and getInitialBitrate across the project. I also need a look at whether mediaControl can still be null where the URL is set. A test should pin down a few things. The stream URL must equal the request's playable URI. The initial bitrate must equal the configurator's bandwidth, and be 0 with no configurator. The live flag, the duration and the muted error must come from the control the listener observes.